The history details bottom sheet sets its click handlers through classes named UiUtilLambda10 and UiUtilLambda12. These numbered names say nothing about what the handlers do, so the sheet's setup code is hard to read and maintain. Give them names that describe their behaviour.

In bottomsheetDialogThings, the title and author TextViews get a UiUtilLambda10 with type 2 or 3. Per its doc comment, that class shows the whole text in a dialog with a copy button. The link and redownload views get long-click listeners from UiUtilLambda12. That class takes a kind argument: one form copies the item's URL, and the (action, item, sheet) form runs the action and closes the sheet. Here it is built as (dialog, 4, activity, item) for the link and (redownloadShowDownloadCard, item, dialog) for redownload. I'm renaming the classes to UiUtilShowFullTextClickListener and UiUtilDetailsLongClickListener and keeping their constructor signatures, so no call site changes shape.

The classes are renamed in their own files. This file only needs each constructor call updated to the new name. Other call sites of the old names probably exist and still need a search. A rename does not change behaviour, so the tests are that it compiles and that tapping and long-pressing the sheet's title, author, link and redownload views behave as before.